The call history screen stays empty for logged-in users, and group call history entries store a role value in their request-type field. Logged-in users should see their call history, and group records should hold a proper request type so they read back consistently.

In prepareCallHistorySections, the guard returns early when bossInfoHolder reports isUserLogin() as true. That is the wrong way round. The history sections are never prepared for a logged-in user, which is exactly the case that needs them. I am negating the check so the method bails out only when a holder exists and says nobody is logged in. A null holder still falls through to the lazy load, which per the existing comment leaves the list null when there is no local user.

When the group call history record is built, setRequestType receives userRight. Going by its name, that variable is probably a meeting role. CalledHistoryInfo documents requestType as the call's RequestType, or an IdType for favourites. A role value doesn't fit there, so I am writing 0, matching the literal 0 already used for terminalType and callType.

A test should pin down two things. First, logged-in users get history sections while logged-out users get none. Second, a saved group call record reads back with requestType 0.